When the collectible tabs screen's view is destroyed and then recreated while the fragment instance survives (for example, coming back from the back stack), the tabs no longer show up or update correctly. Tabs should be set up again every time the view is recreated.

Right now setupTabs only builds a TabLayoutMediator when the field tabLayoutMediator is null, on the assumption that this happens once per fragment instance. The teardown around line 177 detaches the mediator but leaves the field set. When the fragment's view is rebuilt without a new fragment instance, tabLayoutMediator is still non-null. So the null check skips creating a mediator for the new tabLayout and viewPager, and the new views never get linked. The old mediator also keeps pointing at views that are gone.

The fix is to null the field right after detach, so the existing null guard lets setupTabs build a fresh mediator for each view. I keep the guard instead of always creating a mediator, because it still stops a second attach within the same view. I also reword the comment to say "once per view". A test should destroy and recreate the view on the same fragment and check that the tabs are linked to the new ViewPager.